PelraLin's initialization keeps short-lived locals that only get copied straight into a field: ssaid into deviceId, elapsed into sessionId. The bucket code also uses misleading names, lastBit for three characters and hex for an integer remainder. Callers in Tracker name the PelraLin instance osUtil and the tracker pelralin. Clean these names up so the code reads honestly, with no change in behaviour.

In PelraLin, the hashed android_id goes into a local, ssaid, and is then assigned to deviceId. If the hash is empty, the value is "CLIENT-ID_GENERATION-FAIL". The session id is built the same way: a local named elapsed holds the whole string, start seconds in base 32 plus a five-digit padded base-32 elapsed suffix, and is then assigned to sessionId, even though it is not just the elapsed part. I'll assign the run block and the expression directly to the fields. In the bucket try block, lastBit holds three characters and hex holds an Int remainder. I'll rename the first to lastThreeChars and let the parseInt(...).rem(100) expression be the block's value. That keeps the RuntimeException fallback to Int.MAX_VALUE, which the fail marker relies on because its last three characters are not hex.

In Tracker, osUtil becomes pelraLin in init, stop and the conversion path. The lambda parameter pelralin is really a Tracker, so it becomes tracker. None of this changes behaviour. Tests should pin down the existing outputs: a deviceId ending in known hex gives the same bucket, the fail marker gives Int.MAX_VALUE, and a 100-second elapsed time still yields the "00034" suffix.